Other parts of the app cannot currently tell whether any screen is in the foreground. Code that runs while the user has left the app needs a simple app-wide way to know this, so it can skip or defer work meant for a visible screen.

The activity lifecycle callbacks in APP already track pauses. onActivityPaused removes the timeChecker callback, stores lastPauseTime and sets paused. onActivityResumed restarts the time check when the user is logged in and isTimeCheckActive is set. None of this is exposed as a plain foreground/background answer that other code can read. I'll add a companion field, isAppBackground, next to isTimeCheckActive and isReauthPending. It is set true in onActivityPaused and false in onActivityResumed.

I rely on pause and resume, not on counting started and stopped activities. That matches what the callbacks already do, and the comment describes it as "the last screen has paused." One edge case: when moving between two activities, the old one pauses before the new one resumes, so the flag is briefly true. Callers should probably treat it as a hint, not an instant answer. A test should check the flag flips on pause and resume, and stays false after a handoff between activities finishes.